Our API-level checks compare Build.VERSION.SDK_INT against raw integers like 21 and 19. That makes the gates hard to read and easy to get wrong. The QuestionHtmlBuilder WebView setup, and similar checks across the app, should state the intended Android release by name.

Both QuestionHtmlBuilder constructors, the one taking a Context and the no-arg one, gate two WebView calls. WebView.enableSlowWholeDocumentDraw is gated on SDK_INT >= 21, and WebView.setWebContentsDebuggingEnabled(false) is gated on SDK_INT >= 19. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so behaviour stays identical, including the boundary devices at exactly API 19 and 21. The comparison operators stay as they are.

I'm not adding a helper method, because named constants are the standard platform idiom and lint recognises them. The same cleanup applies in the other places that use literals, such as the view holders, DrawablePainter, and the fragments. VideoDownloadService compares Util.SDK_INT and needs an android.os.Build import. A test has little to pin down beyond the fact that the gates still pass at and above each boundary level and not below it.